Our swipe-back screens enable left-edge swipe tracking by passing the bare number 1. Readers have to guess what 1 means, and some files add comments just to explain it. Every screen should state the left edge by name, so the intent is obvious and stays correct.

Right now each SwipeBackActivity subclass, including ConversationActivity, calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The meaning of the argument is known only by convention. ConcernAct even carries a comment reading "1 = track swipes from the left edge". The SwipeBackLayout class probably defines named edge constants, and EDGE_LEFT is the one whose value matches 1. I still need to look at that class to confirm the value is 1, so that behavior does not change.

I'll import SwipeBackLayout from the swipeBack package and pass SwipeBackLayout.EDGE_LEFT in every activity that uses the literal. I'll also drop comments that only explain the number, such as the one in ConcernAct. A shared helper in SwipeBackActivity is another option. I'm not taking it, because each screen should keep stating its edge explicitly. The only edge case is a mismatched constant value. A test should check that EDGE_LEFT equals 1 and that swipe-back still starts from the left edge.